DisplayUtil has several names for one dp-to-pixel conversion: dip2px, dp2px and toPx. Different views call different ones, so readers can't tell whether they behave the same, and new code keeps picking at random. We want a single, clearly named conversion that every view uses for layout sizes, margins, padding and radii, with unchanged on-screen results.

AgreementView sizes its bottom padding, the 16dp checkbox square and the checkbox's right margin through DisplayUtil.dip2px. Other views do the same job through dp2px (NoticeView) or toPx (EditableDropdownView). My plan is to make all of them call one method, dpToPx, and retire the other spellings. I could keep the old names as forwarding aliases, but then the confusion stays and new code still picks among them. Moving every call site to one name is cheap, because each change is a one-token rename. The checkbox is the spot to watch. Its drawable is built at the same size as the layout params, so both must come from the same call.

This only works if dpToPx gives exactly what dip2px, dp2px and toPx give, including rounding and both the int and float overloads. I still need to compare their bodies before I merge them. For example, EditableDropdownView's comment says toPx(30) = 90, so a test should pin a few known densities across all former names. I also need to search the rest of the project for remaining callers.